The dialog category adapter, like several other adapters and fragments, looks up its colours and row layout through the indirection classes in app.order.res (ColorRes, ViewIds2). That layer hides the actual resource names. It also points the dialog row at a layout referenced as two_text_2 rather than the category dialog item layout. The goal is for these classes to use the app's own generated resource references directly. The selected, default and unselected row colours and the inflated row layout should then be the real resources, so the code is readable and resolves against the app's resource set.

Right now DialogCategoryAdapter imports app.order.res.ColorRes and app.order.res.ViewIds2. onBindViewHolder colours the title and subtitle of a row with ColorRes.selected_dialog_text in two cases: when selectedId is empty and the row is position 0, or when the row's category equals selectedId. Every other row gets ColorRes.dialog_text. onCreateViewHolder inflates ViewIds2.two_text_2 into a TwoTextBinding2. It is unclear what those wrapper constants resolve to, which is the main reason to drop them and reference com.danbro.app.R directly.

The change is mechanical. I swap the two wrapper imports for com.danbro.app.R, map ColorRes.selected_dialog_text and ColorRes.dialog_text to R.color entries with the same names, and inflate R.layout.category_dialog_item_layout. The branching logic, the default highlight of the first row and the text binding stay as they are. I could keep a thin wrapper and just fix its values, but every caller would still pay the indirection cost, and the other adapters (CategoryAdapter, CategoryAdapter2, AddressAdapter, CouponDetailFragment2) are being moved the same way. CouponDetailFragment2 keeps StyleIds, so I am not removing the whole package, only these usages.

The risky part is the layout. DataBindingUtil.inflate has to produce a TwoTextBinding2, so category_dialog_item_layout must be the layout whose generated binding class is TwoTextBinding2, and it needs the views that titleView and subtitleView come from. That still needs a look. The R.color names also need to exist in the app module. A test should inflate the adapter with an empty selectedId and check that row 0 uses selected_dialog_text and later rows use dialog_text. It should do the same for a matching selectedId, and confirm onCreateViewHolder returns a working holder.